Several classes in the adapter runtime, among them BaseMetadata, still carry explicit casts on values that already come back from generic collections or typed methods. These casts add noise and compiler warnings. The code should compile with identical behavior and without these casts.

In BaseMetadata, getParameterDescriptor casts the result of _parameters.getAdapterParameter(name) to AdapterFeatureDescriptor. The loop over parameter names takes a Vector<String> from getPropertyKeys() and casts each elementAt(i) to String. The Vector is already declared with String, so that cast does nothing. Elsewhere in the project, getAdapterParameter(...).getGroupName() is called on the result without a cast, which probably means the method already returns that descriptor type. I should still check its declared return type before dropping the cast, because the compiler only accepts the change if that type is assignable to AdapterFeatureDescriptor.

The same cleanup applies across the sibling classes, wherever a generic or a method signature already gives the type. There it is enough to drop the casts and leave the surrounding logic alone. Behavior does not change, so the compiler is the main check. An existing test that looks up a parameter descriptor by name, including group fields, should pass unchanged.